The voice-input session class is named SpeechSession2, which says nothing about its purpose and suggests a second version of something. Give it a name that says it drives voice input into text fields, so readers of the translator and health screens know what it is.

Today RecordPermissionCallback holds a final SpeechSession2 and takes one in its constructor. In onGranted it copies the session to a local and checks enabledCheck and active again, because the permission result arrives late. The class itself already calls itself a voice-input session in its doc comment, so the name VoiceInputSession fits. Renaming the class keeps its fields and behaviour, and the SpeechCallback interface moves with it. That seems better than an alias or a wrapper, which would leave two names for one thing.

The rename touches every user. RecognizerTask's cast and its doc comment, TimeoutTask's idle-finish case and comments, the text translator and health input callbacks, TextInputWatcher, and the asrHelper field in AiTranslatorTextFragment all need the new name. The @Override comments and local variable names should follow. There is no logic change. A build should compile cleanly, and voice input on both screens should start, time out and stop as before. That includes a permission grant that arrives after the session has been disabled or started.